The active-devices load step does not build against the current API response type, which is generic over its payload, so the handler loses track of what the payload holds. It should get a typed device list and keep handing off to the subscription loader as before.

LoadInfoContinuation takes a raw BaseApiResponse, while the API module returns BaseApiResponse parameterised by payload, for example BaseApiResponse<String>. With the raw type, data1.data has no element type, so falling back to emptyList() and treating the result as a device list is untyped. I want the parameter to be BaseApiResponse<List<ActiveDeviceInfo>>. That is the payload this step consumes, and then data1.data ?: emptyList() yields a real List<ActiveDeviceInfo>. The null case must still count as empty so that pendingItems is always cleared.

In the other branch, ClientSubscriptionLoader2(activity) is invoked with no arguments inside withContext(Dispatchers.IO). I am changing that call to pass the surrounding coroutine scope (this), probably so the loader runs its work in that scope. The loader's own invoke signature has to change to match, and every other call site needs a look. A test should confirm that a null payload clears pending items and that the loader branch still runs.